The service that sends sign-in data builds its request in a roundabout way and hardcodes the Volley timeout and backoff values. Similar magic numbers appear elsewhere, such as a hardcoded app id. The code should read plainly and use named shared values, while sign-in requests keep the same URL, timeout, retry and cancel behaviour.

Right now sendSignInInformation creates a StringBuilder from Constants.SIGN_IN_URL, appends nothing to it, and calls toString() when it builds the JsonObjectRequest. It even builds that object when pJObj is null and no request goes out. The comment in the method admits the URL is just the constant, so I'll pass Constants.SIGN_IN_URL directly. The retry policy hardcodes 15000 and 1f. I'll use a shared timeout constant in Constants, and Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal multiplier. Any other Volley callers can then use the same timeout value.

The comment above setRetryPolicy still describes 15000 ms and a 1f multiplier, with a 15 s first try and a 30 s retry. So the new constant has to be 15000, and I need to confirm that DEFAULT_BACKOFF_MULT in our Volley version really is 1f. If either differs, the behaviour changes quietly and the comment becomes wrong. The null check, the listeners and the "1000" tag used by cancelPendingRequests all stay the same. A test should check three things: the request is a POST to SIGN_IN_URL, its policy has the same timeout and retry count as before, and it is queued under tag "1000". It should also check that a null pJObj queues nothing.